The code confirmation screen collects its code request and code validation results in the fragment's own lifecycle scope, not the view's. After navigating away and back, the view is recreated while old collectors can outlive it. That risks duplicate toasts and binding access on a destroyed view. Collection should follow the view's lifetime.

In setupCollectors, both collectors start in the fragment's lifecycleScope and are gated with flowWithLifecycle(lifecycle), which is the fragment's lifecycle. A fragment on the back stack keeps its instance but loses its view. If setupCollectors runs on each view creation (probably from onViewCreated), every return adds another pair of coroutines while the earlier ones stay alive. Each emission then fires once per stacked collector. While the view is destroyed the fragment is no longer STARTED, so a collector is paused and does not touch the binding then. The comment claims collection pauses while "the view" is below STARTED, but it actually tracks the fragment. Both scope and gate need to move to viewLifecycleOwner: the scope so coroutines are cancelled in onDestroyView, and the lifecycle so pausing really follows the view.

One subtlety is that the second collector calls requireContext once, before collecting. With the view-bound scope, that cached context cannot outlive the view. A test should recreate the view, for example by navigating away and back, and check that one failure emission yields exactly one toast.